The transit selector's options menu has no way to turn on automatic upload, limit uploads to Wi‑Fi, or ask for downscaling. Users must go elsewhere or cannot change these at all. The menu should offer all three as checkable entries, each showing whether it is currently on. The existing event-notification toggle must keep showing the right check mark each time the menu opens.

When the menu is created, it currently adds the notification entry, schedules data if notifications are on, titles the ROLEINFO item with the current role, and keeps a reference in myMenu. In onMenuOpened it re-reads "elognotifications" and syncs the check mark on menu.getItem(EVENTUPDATE). getItem takes a position, not an id. That only works while EVENTUPDATE happens to equal the item's index. Once more items are appended with menu.add(0, id, menu.size(), …), the id and the position can drift apart. So I switch that lookup to findItem(EVENTUPDATE), which resolves by id however the menu grows.

I append three checkable items: AUTOUPLOAD, WIFIUPLOAD and DOWNSCALE. Each is seeded from its stored preference ("autoupload", "uploadonwifionly", "needdownscale"), defaulting to false, and uses the order menu.size() so it lands at the end. These need new id constants and string resources (menu_auto_upload, menu_upload_on_wifi_only, menu_downscale). The item-selection handler probably needs cases that flip the check and write the preference back. Whatever does the uploading still needs a look to make sure it reads these keys.

A test should open the menu with each preference set either way and check the marks. It should also confirm the notification toggle still syncs after the new items are added.